The view-binding classes for the commodity search adapters call helpers with unclear names, `c_2.b` from `butterknife.a` and an `aD()` method. They should use ButterKnife's readable, documented names, so readers can follow the code and it matches the `Unbinder` contract.

Right now `CommoditySearchFuzzViewHolder_ViewBinding` imports `butterknife.a.c_2`. It looks up `mSearchFuzzTextResult` with `c_2.b(source, id, description, AppCompatTextView.class)`, and it clears bindings in a method called `aD()`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the target class. So I read `c_2.b` as that helper with a name that makes no sense. Since the class implements `Unbinder`, `aD()` is most likely meant to be `unbind()`.

I am switching the import to `butterknife.internal.Utils`, calling `findRequiredViewAsType`, and renaming the method to `unbind()`. The body keeps the same `target == null` check, which throws `IllegalStateException("Bindings already cleared.")`. I rename rather than add wrappers, because a leftover `aD()` would no longer override anything. The sibling bindings (empty, complete, key, filter, home, order) need the same treatment. Any caller that still invokes `aD()` also needs a look. A test should confirm that binding finds the view by id, and that a second `unbind()` still throws.